The spawn distance "+" and "-" buttons in the options menu do not follow the same permission rule as the other menu controls. Players who are allowed to change options should be able to use them, and everyone else should not.

Right now both spawn distance buttons hand the menu's permission check to registerButton as isDisabled. A getter that answers "may this player change options" is being read as "is this button disabled", so the check probably runs backwards: permitted players are locked out and others are let through. The other controls I am moving to the new permission model pass the same getter as a permission getter, and the team shuffle button passes it through registerButton's permissionGetter parameter. I will pass it there too rather than negating it into isDisabled, so all menu controls read the check the same way. I still need to check whether isDisabled remains on registerButton at all, or whether this call would no longer compile.

The click handlers stay as they are. "+" still clamps, so 495 becomes 500, and "-" still floors at 0 with the upper bound at MAX_SPAWN_DISTANCE. A test should press each button as a permitted player and check that spawnDistance changes. It should then press as a player without permission and check that the value stays put.